The company highway achievement fragment does not build against the project's real libraries. Its refresh and load-more listener types, the search subject, the IO scheduler and the nullability annotation all use short names with unclear meaning, and its two refresh callbacks have names the refresh layout cannot call. It also points at a layout resource and a date picker popup that the highway screens no longer use. The fragment should compile, pull-to-refresh and load-more should work, typed searches should still be debounced, and the screen should use the current layout and date picker.

Right now the fragment implements three interfaces it imports as o4.d_2, o4.b_2 and o4.e_2. Its pagination callbacks are named L2 and j3, and each takes an m4.j_2 annotated with androidx.annotation.p0_2. The search stream is an io.reactivex.subjects.e_2 built with e_2.m() and subscribed on io.reactivex.schedulers.b_2.d(). These names are unclear, and nothing in the real refresh-layout, RxJava or androidx APIs matches them. From the comments and the call pattern, the intent is plain: j3 reloads page 1 through onFilterChanged, L2 increments pageIndex before requesting, and the subject debounces typed text by 200 ms before onSearchTextChanged runs on the main thread.

The fix is to name what the code already means. The fragment should implement the SmartRefreshLayout OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener, and override onRefresh and onLoadMore with a @NonNull RefreshLayout parameter. The subject becomes a PublishSubject<String> from PublishSubject.create(), and the scheduler becomes Schedulers.io(). OnRefreshLoadMoreListener probably extends the other two, so listing all three is redundant. I keep it anyway so the signature matches the sibling fragments, CompanyHighwayProjectFragment and WaterConservancyFragment, which get the same treatment. I don't wrap the calls in adapters or keep the odd names behind aliases. The annotations on the overrides must also name real library types, or the fragment does not compile.

The method bodies keep their order and behaviour. onLoadMore still increments pageIndex first, because the presenter reads the page through getPageIndex. onRefresh still calls onFilterChanged. The debounce chain still observes on AndroidSchedulers.mainThread(), which the fragment already imports. A PublishSubject does not replay, so text emitted before the subscription in setup is dropped. That was probably already true, so I don't change when the subscription happens.

Two resource-level pieces change alongside. getLayoutId should return R.layout.frag_company_highway_v1 rather than fragment_company_highway_achievement; the old name is probably no longer the layout this screen uses. I still need to confirm the new layout exposes the same view ids the binding and click handling rely on. The date filter moves from DateSelectPopup to DateSelectPopup2, both for the field type and for the anonymous subclass in showDateFilterPopup. I have to check that DateSelectPopup2 declares getSelectedIndex and the other methods this subclass overrides with the same signatures, otherwise the @Override annotations break. WaterConservancyFragment keeps DateSelectPopup, so this swap is specific to the highway screen and not a project-wide rename.

Other classes get the same name replacements, such as CompanyJiangxiZhujianyunActivity with its PublishSubject and NonNull imports. I should search the remaining callers for o4., m4.j_2, subjects.e_2 and schedulers.b_2 so nothing still refers to the unclear names. Whoever registers this fragment on the refresh layout, probably through setOnRefreshListener and setOnLoadMoreListener or the combined setter, now gets a type the layout accepts.

Tests should pin down the following. The fragment compiles and inflates its layout. A pull-to-refresh calls onFilterChanged and resets to page 1. A load-more raises pageIndex by one before the presenter asks for the page. Several keywords emitted within 200 ms produce a single onSearchTextChanged call with the last value, delivered on the main thread. The date popup opens on the tab held in dateIndex.